SaveConfigurationListener has poorly named parameters. The constructor takes the message-queue client as `mb`. Each edit and remove callback for provider, provider set, component, component set and interface settings takes its key as a bare `s`. The iPortal email notifier callback spells its argument `emailNotifierSettin`. Anyone reading or debugging the class has to guess what each string means. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same: persisting through the config writer, and notifying the service config writer only when a change was applied.

Right now the listener's constructor takes a ConfigWriter and an MQClient named `mb`. It stores the writer, and if the client is non-null it builds a ServiceConfigNotifierImpl from it as `serviceConfigWriter`. The ten edit and remove callbacks all follow one pattern. Each calls the matching method on `configWriter`, takes the boolean result, and forwards the same call to `serviceConfigWriter` only if that result is true and the notifier exists. Every one of them names its key parameter `s`. The email notifier callback passes its misspelled `emailNotifierSettin` argument straight to `configWriter.updateIportalEmailNotifierSetting`.

The problem is purely readability. `s` says nothing about whether the string is a provider name, a set name, a component or an interface. Because the same letter sits in methods that handle very different entities, it is easy to misread which key reaches which writer method. `mb` is an unclear abbreviation for what is clearly an MQ client. The truncated `emailNotifierSettin` looks like a typo and invites a "fix" in some wider refactor.

I'll rename each parameter to match the entity the method handles. That gives `providerName`, `providerSetName`, `componentName`, `componentSetName`, `interfaceName` and `mqClient`, and the email argument gets its full spelling. I considered renaming the callback methods themselves or the writer methods they delegate to. I'm not doing that. The methods carry @Override, so they are probably declared by AbstractServerConfigurationListener or an interface above it, and changing them would spread well beyond this file. Java parameter names are not part of a method's signature for overriding or calling, so renaming them inside the implementations cannot break callers or the override relationship. I also won't fold the repeated "write, then notify if edited" logic into a helper. That would change structure, not just names, and it goes beyond the request.

The main risk is a partial rename that leaves a stale `s` in one body. That would not compile, so the compiler catches it. A subtler risk is swapping names between similar methods, for example calling the set parameter `providerName`. That would compile and still behave the same, but it would mislead readers, so I'll check each name against the writer method it feeds. The null check on the MQ client and the boolean guards must stay exactly as they are. Only identifiers change. One thing still needs a look: whether anything reflects on parameter names, such as a `-parameters` compile flag feeding a framework. That seems unlikely for a listener like this, but I should confirm.

No other file needs to change. Callers pass arguments by position, and the parent's declarations can keep whatever names they use. If the parent's documentation uses better names, matching them would help, but that is optional.

Existing tests should pass unchanged, and that is the real check here. If coverage is thin, a useful test builds the listener with mocked ConfigWriter and MQClient collaborators. It should show that each edit and remove callback passes its string key to the matching configWriter method. It should show that the notifier is called with the same key only when the writer returns true, and not at all when the writer returns false or when the MQ client was null. For the email callback, the test should check that the setting object reaches `updateIportalEmailNotifierSetting` unchanged.